The option-chain scroll listener still refers to a selection bar and an expiry date view that the screen's binding no longer exposes under those names. In selection mode, scrolling should hide the scrip button and expiry date text, and they should come back afterwards.

Today, in the branch that calls `owner.refreshOptionChain(false)`, the listener shows `binding.selectionBar` through `show(null, true)` and makes `binding.expiryDateView` visible, but only in selection mode. The else branch sets `isFetchSuspended` and, if selection mode is on and the bar is visible, hides both. Those binding fields follow names the layout no longer uses. Other listeners are being moved to the current binding names too, such as `clearSearch` and `headerText`. So I point this listener at `scripButton` and `expiryDateText`.

The scrip button probably takes plain `show()` and `hide()` with no arguments, so the two-argument calls go. The visibility guard before hiding stays, now checking `scripButton`. It is still worth confirming that the layout ids match these names and that nothing else reads the old fields. A test should pin four things. In selection mode, scrolling hides both views. When the refresh branch runs, both come back. Outside selection mode, neither view is touched. The hide path does nothing when the button is already hidden.